Four goods fragments compute the point total by multiplying the count by the parsed price. The real and virtual exchange screens also build the "my orders" line by hand. These copies can drift apart. Keep totals and order records identical on every screen, defined in one place.

In GoodsVirtualExchangeFragment the count listener sets mTotalText to count times Integer.parseInt(goods.getPrice()). On submit it appends a string to GoodsData.orderList. That string joins the name, "  ×", the count, the text currently in mTotalText, "积分  " and TimeUtils.getCurrentTime(). The same multiplication appears in the real exchange fragment and both order-details fragments. The same order string is built in the real exchange fragment. Reading the total back from a TextView is fragile. The order line depends on the widget's state rather than on the goods and amount.

I'll give Goods a getTotal(amount) method and give GoodsData an addOrder(goods, amount) method that builds the line in the same format. This fragment then calls those, and the TimeUtils import goes. A helper on Goods fits better than a shared fragment utility because the price lives there. getTotal still parses price, so a non-numeric price fails as before. The real-exchange and details fragments need the same edits, plus a shared default-address lookup. A test should pin the order-line format and the total for a given price and amount.